In PermissionUtils, the tail of the permission-request method uses the placeholder names length1 and ss. I want names that say what they hold, so the defensive copy of the caller's permissions array reads clearly. Behaviour must stay exactly as it is.

Right now the method builds a PermissionLauncher and registers it with a PermissionResultCallback. It then copies the caller's permissions array element by element into a fresh array and passes that array to launchInput. The comment already explains why the copy exists: later writes to the caller's array must not reach the request. The names length1 and ss hide that purpose. I'll rename them to count and requested. The loop counter i is declared earlier in the method, so I leave it alone and only change the bound it is checked against. I could swap the loop for Arrays.copyOf, as the result callbacks do, but I want a pure rename with no change in behaviour.

The same cleanup of opaque names is happening in the callback lambdas, the rationale builder and Regex, so this hunk matches them. Since nothing behavioural changes, a test only needs to confirm the existing property: mutating the caller's array after the request is launched does not change the array the launcher received.